VideoPresenter sizes its portrait player through an opaque helper, f_2.g(), and picks the player's product setting by checking the connected camera against LinkCameraController. Neither name says what it means. The portrait height is meant to be 9/16 of the screen width, and the product value 15 is meant for YIZHI cameras. The presenter should state those intents directly and stay consistent with the renamed screen utility and camera controller classes used elsewhere. Player behaviour should not change. That includes the 9/16 height and the 15/0 product choice.

VideoPresenter builds two layout parameter sets. Landscape fills the parent with -1, -1. Portrait uses full width and a height of f_2.g() * 9 / 16 in integer arithmetic. For local playback, when CameraConnector has a camera, it calls videoView.setProduct with 15 if that camera is a LinkCameraController and 0 otherwise. With no camera it leaves the previous value alone. The trouble is readability. f_2.g() says nothing, and the comments only repeat the arithmetic. The same helper is used by PreviewPresenter, which is being moved to ScreenUtils.getScreenWidth(), and the 15 value belongs to the YIZHI controller.

I am switching the import to com.blankj.utilcode.util.ScreenUtils and calling getScreenWidth(). The import for the controller moves from LinkCameraController to YizhiCameraController in app.camera.link2. I am not rewriting the sizing through display metrics or view measurement. That would risk different numbers, and the point here is to name what is already computed. I am also not adding a wrapper around the magic 15 in this file, because its meaning is now carried by the class it is tested against. I will reword the comments to say "screen width" and "YIZHI camera" and keep the 720 → 405 example.

The logic has to stay exactly as it is. That means the same integer truncation on the 9/16 height, the null guard on camera, and the rule that the old product value stays when no camera is connected. Other users of the old names, such as PreviewPresenter and probably more presenters, need the same move so the project still builds. A test should check that a 720 width gives a portrait height of 405, that a YIZHI controller camera yields setProduct(15), that any other camera yields 0, and that no camera leaves setProduct uncalled.